Several tests in the MOS HTTP facade QA suite (the session, online mode and multi-thread session tests) catch exceptions from the QAHelper call and only print them. JUnit therefore reports these tests as passing even when they fail. Failures should make the tests fail visibly.

Right now testMOSSession, the test that runs doTestOnlineMode, and the one that runs doTestMultiThreadMOSSession each wrap QAHelper.doTest in a try/catch. The catch only calls e.printStackTrace(). The comment on testMOSSession even admits that JUnit reports the test as passing when it fails. Any failure inside the helper that surfaces as an Exception gets reduced to log noise. The fix is to rethrow it wrapped in a RuntimeException, so JUnit sees a failure and the original cause stays chained.

I could instead declare "throws Exception" on the test methods and drop the try/catch. Wrapping is the smaller change, though, and it keeps the method shape the same. The misleading comment has to be rewritten to say that exceptions are rethrown.

Other tests in the class that use the same swallow pattern probably need the same treatment; that still needs a look. To check the fix, force doTestMOSSession to throw and confirm the test is reported as failed.